Setting a password through the app fails. The `setPsw` call in `UserApiService` never works as a form submission. Users who have no password yet need to set one, so the call must send the new password correctly to `/api/uac/v1/user/password/set`.

`setPsw` is a Retrofit `@POST` method whose only parameter is annotated `@Field("password")`. Retrofit only accepts `@Field` parameters on methods marked as form-encoded. Without that marker, building the request for this method throws an IllegalArgumentException, so the password never reaches the server. The other methods here, such as `modifyPwd`, send a `@Body` request object, which is why only this endpoint breaks.

An alternative is to switch to a `@Body` request class like `modifyPwd` uses. That would change the wire format to JSON, and I don't know that the backend accepts JSON for this endpoint. So I'm keeping the `@Field` form and adding `@FormUrlEncoded` to the method, plus its import. The method signature stays the same, so callers need no change. A test should check, against a mock server, that calling `setPsw` posts an `application/x-www-form-urlencoded` body with `password=...` and does not throw.